When the attachment-ID update gets a 400 response, the retry limit is a bare 25 written into the handler. It should come from the shared application retry setting, so the limit is defined in one place and stays consistent with the rest of the app.

Right now UpdateIdentifierAttachmentID returns TryAgain.NEVER on a 400 once getAttemptCount() reaches 25 or more. The 25 is a literal in the comparison. The 503/404 branch and the other statuses are handled separately, and their logic is not touched here. I want the cutoff to come from the project's shared constants. Then changing the retry policy won't mean hunting for magic numbers in individual handlers. So I compare against AppConstants.RETRY_COUNT and add the import.

I keep the comparison as "limit <= attempts" so the inclusive boundary stays the same. Whether behaviour stays exactly the same depends on RETRY_COUNT's value. I still need to check that it is 25, or decide on purpose that it shouldn't be. The comment above the check says "25 attempts", so it should be reworded to refer to the constant or it will go stale. A test should cover a 400 at RETRY_COUNT - 1 attempts, which should not return NEVER, and a 400 at exactly RETRY_COUNT, which should return NEVER.